In the theme selection screen, the code that places the confetti emitter over a tapped cell passes bare integers (17, 3, 5, 1, 48, 80, 16) to the confetti gravity checks. Only one comment explains one of them. That makes the positioning logic hard to read and review, and easy to break if someone mistypes a value. The checks should state plainly which gravity they test: center, left, right, horizontal center, top, bottom, vertical center. The emitter must land in exactly the same places on each axis as it does now.

The click handler gets the tapped view's position with getLocationInWindow and subtracts confetti.parentLocation. It then picks emitterXMin/XMax and emitterYMin/YMax according to which gravity confetti.hasGravity reports. On the X axis it checks left, then right. If neither matches and it is not horizontally centered, the emitter spans the view's full width. On the Y axis it checks top, then bottom, then spans the full height unless vertically centered. Every check passes raw integers. The single comment, "17 is Gravity.CENTER", only covers the first argument. Nobody can tell from the code that 3, 5, 1, 48, 80 and 16 mean LEFT, RIGHT, CENTER_HORIZONTAL, TOP, BOTTOM and CENTER_VERTICAL.

I'll use the android.view.Gravity constants directly, add the import, and drop the now-redundant comment. I could add local named constants or a small enum, but Gravity already defines exactly these values. Reusing it keeps the meaning tied to the platform and adds nothing new to maintain. The constants are compile-time ints with the same values (CENTER 17, LEFT 3, RIGHT 5, CENTER_HORIZONTAL 1, TOP 48, BOTTOM 80, CENTER_VERTICAL 16), so the compiled checks stay identical. The branch order, the negated centered checks and the else arms also stay untouched.

One thing to watch: Gravity.LEFT and RIGHT are the absolute constants, not START/END. Picking START/END would change the values and break RTL behaviour, so I keep LEFT/RIGHT. I haven't read what hasGravity does with its two arguments, and this change doesn't need me to. A useful test would tap a cell with each gravity setting and check that emitterXMin/Max and emitterYMin/Max equal the same offsets as before. That matters most for the full-span cases, where min and max should differ by the view's width or height.